The security settings screen still reaches the app theme, dialogs and shared helpers through names that say nothing about what they are. Colours are picked by single-letter fields, and the duress dialogs are reached through an immutable-list helper. The rest of the app now reads the theme through named colour and typography slots and has moved those dialogs and helpers to their own homes, so this screen no longer lines up with the code around it. The screen should use the same named theme, dialogs and effects as everything else, and look and behave exactly as it does today.

Today the screen reads its theme with `composer.j(LocalKeys.b)` cast to `ThemeProvider` and picks single-letter fields:
- `a.G` is the card container.
- `a.s` is the count text colour.
- `b.j` is the count text style.
- `a.h` is the in-progress item colour.

The rest is reached through opaque names too. Duress dialogs come from `ImmutableLists`, choice dialogs from `Dialogs.ChoiceDialog`, and the background gradient is built with `CommonUtils.p` and a `GradientFill`. The disposable effect goes through `ComposeSupport.i`, the fallback option through `CollectionUtils.r0`, the string arrays through `ArrayUtils.F0`, and the missing-branch error through `ComposeErrors.h`. Several layout helpers and the remembered-state helper `N` live on `Widgets`.

The need comes from the code around this screen. Other screens now read the theme as `AppTheme` under `ThemeLocals.THEME`, with named `colors` and `typography`. The passcode dialog uses `Effects.rememberCoroutineScope` and a plain `kotlinx.coroutines.CoroutineScope`. `Widgets` now names the material3 class that provides `Button`, `Text` and `TextField`. Left as is, this screen refers to names that mean something else, or nothing, elsewhere.

I'll do a straight mapping and keep every call's arguments, group keys, `$dirty` masks and byte tags untouched, so the composition stays the same.

Each old field gets its semantic counterpart:
- The card background becomes `colors.surfaceContainerHighest`.
- The count colour becomes `colors.onSurfaceVariant`.
- Its style becomes `typography.bodyStyle`.
- The in-progress colour becomes `colors.secondaryContainer`.

I could keep the old helpers under `Widgets` beside the material3 class, but one name meaning two things is exactly the confusion I'm removing. So those helper calls move to `wa2`. That name is unclear too, but it at least no longer collides, and renaming it further is separate work.

The duress dialogs go to `DuressDialogs` and the choice dialog becomes `choiceDialog`. The gradient becomes `Backgrounds.background` with a `GradientBrush` built from the same colour list and the same trailing arguments.

A few spots need care rather than a rename:
- `Effects.disposableEffectWithScope` takes no changed-flags argument, so the trailing 6 goes away. I need to confirm it still keys on `Unit.INSTANCE` and runs the same callback once.
- The fallback option becomes `CollectionsKt.first(options)`, which throws on an empty list. I have to check that `SecurityOption.options` always leaves at least one entry after Protection is filtered out while hidden, and that `r0` likewise returned the first element.
- The choice dialogs keep their quirks: the themes array must list entries in `ThemeMode` order, and a lifetime missing from `SecurityDurations.lifetimes` still passes -1. Only the lifetime dialog passes a note, with 0 as its last argument instead of 32.

Beyond this file, `DuressDialogs` and the renamed `choiceDialog` must exist with the same parameter lists, and any other callers of `ImmutableLists.Duress*`, `Dialogs.ChoiceDialog`, `ThemeProvider` or `LocalKeys.b` need the same treatment. `SettingsContentLambda` is constructed with the same arguments in the same order, so the call site stays as it is. The `scope` variable's type changes to the kotlinx one, so wherever it is handed on, probably into the content lambda, must accept that type.

A test should pin down the following:
- The count text renders the decimal value, -3 as "-3", in the `onSurfaceVariant` colour.
- The card draws on `surfaceContainerHighest`.
- The theme dialog preselects the stored `ThemeMode` ordinal.
- The auto-lock and lifetime dialogs preselect the right index, including the -1 case for lifetime.
- A remembered Protection selection falls back to the first remaining option once Protection is hidden.
- An unexpected dialog value still throws through `ComposeErrors.noWhenBranch` with key -1395387921.